Tapping a phone number in the alerts and notices screen opens the dialer with the leading "+" removed. International numbers such as "+44 20 …" end up misdialed or unusable. The dialer should get the number with its "+" intact, while other formatting characters are still stripped.

Right now makePhoneCall strips every non-digit from the phone string with the pattern \D+ and then builds a tel: URI, appending ";" plus the extension when one is given. The comment even says that a leading "+" is dropped. That is the bug: the "+" is the international prefix. Without it, the DIAL intent gets a number the dialer treats as local, so an international number is wrong before the user even hits call. Parentheses, spaces and dashes can still go.

The narrowest fix is to widen the kept character class to digits plus "+", using [^+\d]+ as the stripping pattern, and leave the extension handling as it is. I'd rather not parse or validate the number here. The input allows a "+" in odd places, like a stray one mid-string, and I accept passing that through to the dialer. I'll update the comment to match. A test should check that "(555) 123-4567" with "89" still gives "tel:5551234567;89", and that a "+"-prefixed number keeps its "+".